When someone replies to a comment or posts under a topic, the comment's author never finds out, because the comment-detail screen sends no notice. The owner of the comment should get a push message saying that there is a reply or a new post under that topic, so they come back to the conversation.

The comment-detail presenter already sends its requests through HttpClient with JsonCallback, tagged with the presenter. On a network error it calls view.NetWorkError() when the view is still there. Nothing in it tells another user that their comment got an answer. I am adding one method that takes the recipient, the topic id, the topic name and an int type (1 means a post, 2 means a reply). It POSTs these to the topic push-message endpoint under UrlManager.getMainUrl(), with the current user from GlobalApp as fromUserId.

The push is fire-and-forget, so the view does not have to react. I leave onSuccess empty and do not call NetWorkError, because a failed notice should not show an error on the detail screen. I still tag the request with this, like the other calls, so it probably gets cancelled along with them. The reply is parsed as BaseNetData<Object> because only the envelope matters, and that needs the import. Callers that post a reply or a comment still have to invoke the method, and I need to check which id each one passes. A test should pin down the exact parameter names and values sent, including the fromUserId taken from GlobalApp.